Many activity intent builders construct their launch Intent through a helper in com.google.android.gms.internal.clearcut, an internal Play Services package with an unclear name. The app should not depend on that. These builders should use a project-owned helper that builds the same Intent, so launches keep working.

Right now intentToProjectListFilter calls a_2.h with the context, the "screen_name" key, the "ProjectListFilterScreen" value and the activity class. That call returns the Intent that the method then fills with more extras. The same pattern, a_2.h with a key, a value and a class, repeats across the React Native screen activities and the photo chooser and text viewer activities. Relying on an internal Google package is fragile, because its classes can vanish or be renamed in any library update. The name a_2.h also says nothing about what the call does.

I'll add IntentUtil.intentWithExtra to our utils package with the same argument order. Then every call site is a one-to-one swap and no extras or screen names change. A test should pin down that the returned Intent targets the given class and carries the single string extra. Other callers of a_2 still need a search.